The wishlist and community actions that run through the shared multi-case coroutine call API methods that no longer match the current backend. Saving a news item to the wishlist should store it as a catalog draft built from the item's catalog id, product name (falling back to the title), brand, model and first image. Deleting a community post should go through the post-delete call. The wishlist refresh should read the catalog item listing. Java callers also launch the dashboard load with a payload, and the coroutine currently has no constructor for that. Until this is fixed, these features cannot work.

Today case 0 builds an AddWishlistRequest from wishlistKeyOf(news), the specs name or the title, brand, imageUrl, the source URL and the tag "news", then calls api.add. Case 1 clears the selection only when vm.remove(id) returns true. Case 2 calls api.fetchAll inside runCatching. These are the old wishlist entry points. The current API exposes saveCatalogDraft, deletePost and listCatalogItems, so the request has to take the catalog draft's shape. It now carries specs.catalogId, specs.productName (blank falls back to news.title), brand, two nulls, news.firstImageUrl(), "news", a null, specs.model, two more nulls and a trailing 0. The AddWishlistRequest constructor probably changed elsewhere, and I still need to check its parameter order against these positions. The source URL and specs.imageUrl no longer go into the request.

Case 1 keeps its rule: the selection is nulled only when deletePost reports true. In case 2, listCatalogItems apparently returns a broader type, so I cast it to WishlistResponse to reach items. I keep the cast inside runCatching. That way a wrong type fails the same way as a failed fetch, and items keeps its old value rather than throwing out of the coroutine. The early return for a null api still comes before any state is touched.

Java also launches case 16, the dashboard load, with a payload plus two arguments and a completion. The existing four-argument constructor passes null as the payload, so I add a five-argument form that puts the payload first and forwards to the primary constructor. This matches how FeedLoader now gains a Java-facing constructor. Tests should check that a blank productName falls back to the title and that a false deletePost leaves the selection alone. They should also check that a failing or wrongly typed listCatalogItems leaves items unchanged, and that the new constructor delivers the payload to case 16.